The plate camera test helper can only finish a single-plate read that comes from a register form's plate row. The OCR tracing test, which shoots two plates, has to copy the whole wait-for-reads, tap Done and return-the-result sequence by hand, and it keeps its own Done-button search as well. Tests that open the camera another way should be able to shoot any number of plates and hand them back to the home screen through one shared helper.

Right now `PlateCamera.capture` clicks the plate row, sends the location to the home screen, takes the next `AlprCameraActivity` and shoots one plate. Then it waits until the camera's `ListView` has exactly 1 entry, clicks "Done", waits for `isFinishing` and passes the result to the home screen through `shadowOf(home).receiveResult`. The count of 1 is fixed in the code, and all of the steps after `AppHost.next` are locked inside `capture`. The OCR tracing test opens the camera from the navigation menu, so it cannot call `capture`. It copies the sequence, waits for a count of 2, and finds the button with its own recursive `doneButton`.

I'll move everything after the activity lookup into a public `read(home, camera, plates...)`. It shoots the plates and waits until the list count equals `plates.length`, so one read still waits for 1 entry. `capture` then just calls it with the plate it is given. A single fixed-plate helper or a count parameter would not let the caller's plates set the count, and this way they do. The OCR test then needs one `read` call with both plates and can drop `doneButton` and its shadow import. Both tests should still get their plates back on the home screen as before.